In the motor car advance form, the "principal outstanding on the previous advance" field is overwritten with the computed monthly instalment each time the instalment calculation runs. The user's entry is lost, and the wrong figure is submitted as prevLoanPrincipalAmt. The principal is also sent as a bare value, so an empty field makes the request body invalid. The field should keep what the user types and should be sent quoted, the same way as the outstanding interest.

Right now the instalment calculation divides entramnt by numint. It writes the result to month_inst and also writes it into Principal_et. That field sits in the previous-advance section, next to intrestr_et. It should hold the principal still owed on an earlier loan, not the new monthly instalment. The submit request then takes Principal_et's text and concatenates it unquoted as prevLoanPrincipalAmt. If the user leaves it empty, or it was never filled because the previous-advance question was not answered yes, the body becomes "prevLoanPrincipalAmt" : , which is not valid JSON. prevLoanInterestAmt is already sent between quotes.

I will stop the calculation from touching Principal_et and leave month_inst as it is. I will send the principal between quotes to match the interest field. I could check for an empty value and send 0 instead, but quoting matches the sibling field. It is probably also what the backend accepts for interest, and it makes an empty field produce "". The related marriage and house-building forms are being changed the same way. Like the interest, the quoted principal does not go through JSONObject.quote, so a quote character in the field could still break the body. The field is presumably numeric-only, but that needs a look. The comment that lists the bare values has to drop prevLoanPrincipalAmt.

A test should enter a principal, change the requested amount and instalment count, and check that Principal_et keeps the typed value. It should also submit with the principal empty and confirm the body parses as JSON with prevLoanPrincipalAmt as "". A third check should confirm that a typed value arrives as a string.